When createSection is given a span greater than one, the section still sits in a single column of the parent form. For example, a section meant to span both columns under a row of two labels squeezes into one cell instead of stretching across. The requested span should make the section itself occupy that many columns of its parent's TableWrapLayout.

Right now createSection gives the Section a one-column FILL_GRAB TableWrapData. The colspan of span goes on the layout data of sectionClient instead. But sectionClient is the section's own client, laid out by the section's TableWrapLayout, so the span has no effect on how the section sits in the parent composite. The parent only looks at the section's layout data. The fix is to put colspan = span on the section's data and leave the client with a plain FILL_GRAB cell. The client's own numColumns stays as the caller's columns argument, because that governs the properties inside it.

BrowseUIProperty has the same mistake. It puts the span on the combo and on each browse button inside its wrapper composite. It should put it on the wrapper that sits in the parent. A test should build a two-column form with two labels above a section of span 2 and check that the section is about as wide as both columns together. It should also check that a file field with span 2 in a three-column grid keeps its combo and buttons in one row.